The home screen of the mobile app shows none of its tooltips. The application component builds the TooltipManager from an empty set, and a comment there says the language, launch and logout tooltips in app/tooltips are left out until they build. These tooltips are the language suggestion, the sign-in hint on launch and the logout hint. They now compile and should appear again, in that order. The application component should also be usable as the entry point through which the Glide configuration module and the Cast options provider fetch their dependencies, since both now look it up that way.

Right now case 9 of the component's provider switch returns a TooltipManager built from Collections.emptySet(). That was a stopgap, and the comment on tooltipManagerProvider says so. The three tooltip classes under app.tooltips build now, so I can put them in. LanguageTooltip and LogoutTooltip each take the PreferenceFactory. LaunchTooltip also needs the AuthManager, because it decides from sign-in state whether to show the hint. The component already has preferenceFactoryProvider and authManagerProvider, so I get both from them. Adding new @Provides or multibinding entries for three fixed objects would be more work than it's worth here.

I pass a LinkedHashSet typed as TooltipManager.Tooltip and fill it from Arrays.asList, which keeps insertion order: language, then launch, then logout. If TooltipManager goes through its set in order to pick which tooltip to show first, this makes that deterministic. A plain HashSet would not promise any order. I should check whether TooltipManager depends on the order or keeps the set by reference. I'll also rewrite the field comment so it describes the three tooltips and no longer calls the set empty.

In the same component I add GlideConfigModule.ComponentProvider and CastOptionsProvider.PreferenceFactoryProvider to its implemented interfaces. GlideConfigModule now resolves ComponentProvider through EntryPointAccessors.fromApplication to read getBuildConfigValues(). CastOptionsProvider resolves PreferenceFactoryProvider the same way to get the PreferenceFactory. So the application component has to really implement those contracts, as the ApplicationComponent aggregate already lists them. I'll confirm the concrete methods (getBuildConfigValues and getPreferenceFactory) exist or get added on the component. A test should check that TooltipManager gets exactly these three tooltips, in that order, and that LaunchTooltip gets the same AuthManager instance as the rest of the app. A second test should check that both entry-point casts on the application succeed.